The hand-maintained serializers for the persisted models, PendingProgress among them, use a mix of placeholder imports and annotations. They do not line up with the kotlinx.serialization types they are meant to follow. PendingProgress still imports LongSerializer and Serializable from placeholder packages and uses an unclear marker annotation on its $serializer. Its structure decoder and encoder are taken straight from beginStructure. These classes should read consistently with the real library types, matching how Account is being brought in line.

Right now PendingProgress pulls LongSerializer and Serializable from placeholder imports, while sibling classes like Account are moving to kotlinx.serialization.Serializable. The $serializer class carries @SerializerMarker, an annotation whose purpose is unclear. I'll swap it for the same @Generated marker Account's serializer gets, so all generated serializers are tagged the same way. In deserialize and serialize, the current code assigns decoder.beginStructure(...) straight to a CompositeDecoder, and encoder.beginStructure(...) to a CompositeEncoder. Account is changing to wrap the beginStructure result in its structure type (new xa0(...), new uc0(...)), so I'll mirror that with new CompositeDecoder(...) and new CompositeEncoder(...). The element reads and writes below stay the same. That includes always writing accountKey, itemId, positionTicks and at, because deserialize rejects input without them.

This isn't a per-file fix. The other persisted models probably need the same import, annotation and wrapping pass, and I still need to check that CompositeDecoder and CompositeEncoder have constructors taking whatever beginStructure returns. A round-trip test should pin this down: serialize a PendingProgress, decode it back, and check that every field survives. A second test should check that input missing a required field like accountKey is still rejected.